The MessageBuilder factory for message popups is called by several names across the app: make, build and buildAlert. Callers such as PremiumOrder should all go through one consistent entry point. That makes the API easier to find, read and maintain, and lets the extra aliases be dropped.

In PremiumOrder, two spots show a MessageBuilder popup through MessageBuilder.make. One is the "UOM is disable" message when oLine.uomList is empty. The other is the no-stock message with oLine.itemCode. Elsewhere the same kind of call goes through build or buildAlert. All of them take the same arguments: a context, two ints and a message string, and each is followed by show(). Three names for what looks like one factory is confusing. I want a single name, create, used everywhere.

I keep the argument lists and the show() calls exactly as they are, so the messages, types and codes passed stay unchanged. Only the factory name differs. Every caller has to move together: UiTask, EndDayMenu, LoadRequestAdd, TransactionBase, the image click handlers and the rest. Any make/build/buildAlert that stays behind will break the build if the old names go away. I still need to check whether the three old methods really behaved identically before I fold them into one. A compile check plus a quick test that create returns a showable builder for these arguments pins it down.